The verification code screen no longer builds against the rest of the project. It imports the application class from a package it has moved out of. It registers its countdown helper through a lifecycle call with an unclear one-letter name. Its keyboard-dismissal step calls a base-activity method that is probably gone. It should compile again and keep its current behaviour.

Right now `onAfterCreate` hands `createCountDownHelper()` to `getLifecycle().a(...)`. That name is unclear, and the intent is clearly to register the helper as a lifecycle observer. The text-change listener and the resend click both call `hideSoftKeyboard()`, then `FormHelper.hideKeyboard(this)`, then the presenter. `MyApplication` is imported from `com.quarovan.instory`, but the application class now lives under `com.quarovan.ida`. Other classes that use it, such as the helper and model classes, are switching their imports the same way. The webview screens are also moving from `.a(...)` to `addObserver(...)`, so I follow that same pattern here rather than inventing a wrapper.

For the keyboard step, I switch to `clearInputFocus()` on the base activity and keep `FormHelper.hideKeyboard(this)` right after it. Focus is released first and the keyboard is then closed explicitly, so the order stays the same. I still need to confirm that `BaseActivity` exposes `clearInputFocus` and that nothing else in this class refers to the old names.

A test should pin down three things. After creation, the countdown helper receives lifecycle events. Each text change reaches `presenter.verifyCode` with the entered text. A resend tap does nothing while `countDownHelper.isRunning()` is true, and otherwise calls `presenter.sendCode()`.